Every fragment that builds a view-state watcher registers its property handlers by spelling out an explicit `invoke(SomeState::property) { ... }` call. It works, but it reads like plumbing instead of a declaration and adds noise to long watcher blocks. LeakRecordEditFragment has eleven such entries. I want the registrations to read as `SomeState::property { ... }`, with the property reference followed directly by its handler. This should apply in every fragment using the watcher builder or `viewStateWatcher`, and the UI behaviour must stay the same.

Today the watcher in LeakRecordEditFragment is built with `ViewStateWatcher.Builder<LeakRecordEditViewModel.ViewState>().apply { ... }.build()`. Each entry passes a property reference such as `ViewState::isLoading` or `ViewState::leaks` to `invoke` along with a lambda. The lambda toggles visibility, enables the field list, sets label text or submits a list to `adapter` or `leakAdapter`. The handlers are fine. The problem is that the registration is written as an ordinary function call named `invoke`, which hides the intent.

My plan is to let the property reference itself be called with the handler. Inside the builder's receiver scope, an operator `invoke` extension on the property type (probably `KProperty1<S, T>`) delegates to the existing registration. `ViewState::isLoading { ... }` then resolves through that operator. I still need to check how the builder's current `invoke` is declared and whether it is already an operator. I prefer this to renaming the function to something like `watch(...)`, because a rename keeps the call shape and only swaps the word. The property-first form reads like a small DSL and keeps the types inferred from the reference. I also need to confirm that a callable reference followed by a trailing lambda parses as an invoke call. This matters in blocks with named parameters such as `isVisible ->` or `assets ->`, and in `viewStateWatcher { }` as well as in `Builder().apply { }`.

If the old form goes away, every call site has to move together, including NumberOfLeakFragment, CreateAssetFragment, WorkOrderAssetsFragment, LeakRecordListFragment and the validation-statuses fragment. A test should build a watcher with the new syntax for a couple of properties. It should then check that each handler receives the right typed value and fires exactly as it did under the old registration.